Every caller of MyJsonUtils.JsonO has to cast the result to the very class it just passed in, as with the LoginModel and getUserInfoById_bean casts in VideoViewActivity. This is noisy and repeated across many activities. Callers should get the requested type back directly, with no cast.

Today JsonO takes the JSON string and a Class, but its return type is evidently not tied to that Class. That is why VideoViewActivity casts the result to LoginModel in the login callback and to getUserInfoById_bean in the user-info callback. LoginActivity, StudyFragment, SettingActivity and the others repeat the same pattern. The cast adds nothing, because the class argument already says what comes back.

I will give JsonO a type parameter bound to its Class argument so the compiler infers the return type. Then I drop the cast at every call site, including ones outside this file. The alternative of keeping an Object return and adding typed helpers per bean would multiply code for no gain. Behaviour should stay the same. A null result still reaches callers like loginModel.getPartyView() unchecked, since a cast never guarded against null anyway. A compile of all callers is the main check. A small test could confirm that JsonO returns a correctly typed bean for valid JSON, and that it gives the same result as before for input that cannot be parsed.